In the voice review panel, the Rewrite and Suggest buttons should appear only when the local language model is actually usable, as the Transcribe button already does with its own model check. Today they are decided by a general availability check on the engine, which probably does not reflect whether the model itself is ready. Tapping them then would lead nowhere useful.

Right now VoiceReviewContent shows Transcribe when modelAvailable is true. It shows Rewrite and Suggest when llmEngine.isAvailable() returns true. Both are checked inside their own composer groups, and the comment says the two conditions are independent. LocalLlmEngine also offers isModelAvailable(), which by its name asks the narrower question these buttons depend on: is a model present? isAvailable() probably answers something broader. That still needs a look before I swap it, so the buttons don't vanish where they should show.

The fix is to call isModelAvailable() at both sites and update the comment so it names the same method. I'm keeping the same llmEngine field and the surrounding group keys, so the rest of the layout stays put. The rewriteState note about the cached action is unaffected. A test should cover each combination of modelAvailable and isModelAvailable(), checking that Rewrite and Suggest follow the engine's model flag and that Transcribe still follows modelAvailable independently.